The abstract hooks on LastSearchesFormCardPresenter are named isQueryFullfilled and getRequesFiltersMetadata. Both names are misspelled, which makes them hard to find and read. Give them correctly spelled names in the base class and in every subclass, and leave behaviour unchanged.

The base presenter asks the viewer for its query. If isQueryFullfilled returns false, it clears the total results and stops the loading indicator. Otherwise it passes getRequesFiltersMetadata(query) to adController.getFilters. The jobs presenter overrides both hooks. Its check requires what or where to be non-empty while online. Its metadata builder starts from an empty filters map, so only what and where go into the request. Nothing here is broken. The typos just make the API harder to search and to use correctly.

The rename is mechanical: isQueryFulfilled and getRequestFiltersMetadata, in the abstract declarations, the call sites and each override. I am not keeping the old names as deprecated aliases, because both hooks are protected abstract methods and only subclasses and classes in the same package see them. Every other subclass of LastSearchesFormCardPresenter probably has to change at the same time. The @Override annotations help here: a missed override will fail to compile, and I still need to look at the other subclasses to confirm none is left. Existing tests of the jobs presenter's online, offline and empty-field cases should pass unchanged. They need updating only where they call or stub the old names.